The shortcut-handling code in ShortcutActivity is hard to read. A leftover cast sits on the shortcut intent extra, and the stream used to re-encode the icon as PNG has an unclear name, "bomboutputStream". I want this cleaned up so the code says plainly what it does, with no change in behaviour for users creating shortcuts.

When a shortcut result comes back, the code reads EXTRA_SHORTCUT_NAME and then fetches EXTRA_SHORTCUT_INTENT with an explicit (Intent) cast on getParcelableExtra. That method is generic and infers its return type from the assignment, so the cast adds nothing, and I can drop it without changing the result. Later, the icon is compressed to PNG at quality 100 into a ByteArrayOutputStream and decoded again to get a separate bitmap. If that throws, the earlier icon stays in place and the exception goes to Logger.logSevere. The stream's name, bomboutputStream, is unclear, so I'm renaming it to pngStream to match what it holds.

This is purely cosmetic. Every use of the stream sits inside that one try block, so the rename stays local, and no other file needs to change. The code still calls toByteArray twice. I'll leave that as it is to keep behaviour identical. No new test is needed. Existing shortcut creation should still yield the same name, intent and PNG-decoded icon.